The topic screen's scroll listener no longer matches the topic activity and its presenter. It still uses the old names for the presenter type, the toolbar shadow toggle, the "anchored to bottom" state and the bottom-bar refresh, so the module does not compile. The listener should work with the activity's current API. Scrolling should still highlight the focused comment, raise or drop the toolbar shadow, and keep the jump-down arrow and bottom pinning correct.

The listener casts `activity.presenterHolder.presenter` to `TopicCommentsPresenter?`. On idle it calls `highlightFocusedComment()`, and on drag it checks `focusCommentId`. In the scrolled branch it calls `updateCommentsVisibility` to toggle the toolbar shadow when the topic is loaded and the first visible position is past 1. It then recomputes `keepAnchored` from `isAtBottom` and calls `updateBottomBar()`. The activity is moving to `setToolbarElevation` (it already replaces `setToolbarShadowVisible` in `onCreate` and the insets handler) and keeps the pinned state in `isAtBottom`. So the listener has to follow those names, or the build breaks.

I'll cast to `TopicPresenterImpl?`, which probably exposes the same `highlightFocusedComment` and `focusCommentId`; that still needs a check. The shadow call becomes `setToolbarElevation` with the same condition. For anchoring, the boolean field is now `isAtBottom`, so the guard reads `!activity.isAtBottom`. The value is taken from a function, `isScrolledToBottom()`, so the field and the computation do not share a name. The refresh goes through `updateArrowDown()`. The `dy != 0` and `wasAtBottom != activity.toolbarMode` parts of the guard stay as they are. A test should cover three things: the idle and drag paths reach the presenter, elevation turns on once the first visible item is past position 1, and `isAtBottom` is recomputed on vertical scroll.